Every time an order form is created, or fully updated, the manager copies its whole map of bean properties and then drops "id" to get the set of columns to write. This same two-line copy appears in two places. It wastes work on every call, and if the rule for which columns get written ever changes, the two copies could drift apart. I would like the "all columns except id" set to be worked out once and shared by both insert and full update. Behaviour and generated SQL must stay exactly as they are.

Right now the constructor introspects OrderForm, which excludes Object's properties, and fills `properties` in descriptor order. Both `createOrderForm` and `update` then build a local LinkedHashMap from `properties` and remove "id". `createOrderForm` uses that map to count the placeholder marks. `update` passes it to `write`, which builds an UPDATE statement from the key set, binds values through `bind`, and sets the id as the last parameter. The map depends only on the class, so rebuilding it per call is pointless duplication.

I'll add a final instance field, `columns`, and fill it in the constructor right after `properties`, using putAll and then remove("id"). Because it's a LinkedHashMap copied from a LinkedHashMap, the order matches what each method used to build locally. So the column list and the order of bound parameters don't change. Both methods read the field and never change it. `write` and `bind` only iterate over the map they're given, so sharing one instance is fine even with concurrent calls, as long as nothing else changes it. The rest of the class should get a quick look to confirm that. I considered a static constant, but `properties` is an instance field filled in the constructor, and the manager already seems to be a single instance with a private constructor. Keeping both as instance fields is the simplest fit.

There is a naming collision to deal with. `write` and `bind` take a parameter called `columns`, which would shadow the new field and confuse anyone reading them. Both are general helpers, and `write` is probably also called with partial maps for targeted updates. So I'll rename their parameter to `written` rather than have them read the field directly. That keeps them general, and there are no other changes needed at call sites.

A test should check that a created order round-trips with all non-id fields intact. It should also check that `update` still writes every non-id property and leaves the id untouched. Any partial-update path that goes through `write` should still touch only the columns it passes in. Calling create twice in a row should also work, which confirms the shared map isn't modified between calls.